Several names in the colour-splash view say something different from what the code does, and this misleads anyone reading or changing it. The helper that builds the cover layer is called a "blur mosaic", but it produces a plain grayscale copy. The two stroke-kind values are called start and end modes, but they mark reveal strokes and cover strokes. The colour-filter scale factor is called a matrix size, but it is a brightness multiplier. Please give these names that match their meaning, with their comments, and keep the view's behaviour exactly as it is.

The view keeps a source bitmap and a cover bitmap. When the effect is BLUR, getCoverLayer builds the cover by calling getBlurMosaic. Its doc comment says it makes an opaque grayscale copy using 0.30/0.59/0.11 channel weights, so pure red becomes 0xFF4C4C4C, and it returns null while the stored width or height is zero or the source is null. The code describes no blurring and no mosaic tiling, so the name points readers the wrong way. The comment in the bitmap setter about ordering after the size assignment also repeats the misleading name.

The stroke kinds have the same problem. PaintedPath.kind holds either startMode (1) or endMode (2). The javadoc already explains that the first marks reveal strokes and the second marks cover strokes. On touch-down, the reveal branch adds a PaintedPath with startMode. The other branch sets a BitmapShader over coverBitmap and a BlurMaskFilter and adds endMode. The redraw loop branches on those same two values. "Start" and "end" suggest gesture phases and not the kind of stroke, so I want names like revealKind and coverKind, and getGrayCover for the helper.

In the reveal branch, matrixSize is the average of paintColor's three channels scaled into 0..1 and then doubled. It only fills the diagonal of matrix3, which scales R, G and B uniformly. That is a brightness factor, not any kind of size, so brightness is the honest name. The comment above it, with its worked example for 0xff3fa6f5, stays accurate as it is.

I am only renaming. The values 1 and 2 stay the same, the switch on effect still keys on BLUR, and every call site moves with its declaration. The comments that mention the old names (the ordering note, the javadoc on the kind constants, the trailing comment on PaintedPath.kind) change with them. I am keeping the BLUR case label and the effect enum. They are probably wired to settings or callers elsewhere, and renaming them is a wider change. The local variable called mosaic inside the grayscale helper is also left alone for this pass.

One risk is that startMode and endMode are public final fields. Any outside code that reads them would stop compiling, so I still need to search the project for references before settling on this. The new helper is private, so it has no such exposure. Because these are instance fields and not static constants, outside code could only reach them through a view instance, which probably makes such references rare.

Since behaviour must not change, a test should pin what the names describe. After setting a bitmap with the BLUR effect, the cover layer should come back non-null and grayscale, with a pure red pixel mapping to 0xFF4C4C4C. A touch-down in each mode should append a PaintedPath whose kind equals the matching reveal or cover constant, still 1 and 2. A redraw should handle both kinds as before. A compile-level check that nothing else still refers to the old field names completes it.